The main screen code and its tests carry needless noise. `findViewById` results are cast explicitly even though the compile SDK infers the view type. The filter path also copies the filtered name list into an array whose only use is to log its length, and the adapter's count converts its list to an array just to measure it. The wanted outcome is the same screens and list contents with that noise gone.

Every `findViewById` call in the activity, in `Suras_of_today`, and in the Robolectric tests carries a cast: to `ListView`, `AdView`, `TextView` or `CheckBox`. Since `findViewById` became generic, the target type is inferred, so the casts add nothing and can go in all those places together. In the filter method, the matching names are collected into the `ArrayList` `ar`. It is then copied element by element into a `String[] arr`. The adapter never gets that array, because `setStr(ar)` takes the list, and `arr` is only read for `arr.length` in the `Log.w` call. Logging `ar.size()` gives the same number, so the copy loop can be dropped. In `myAdapter.getCount`, `str.toArray().length` allocates an array on every call just to count it, and `str.size()` says the same thing directly.

Nothing about behaviour should shift. The filtered list still reaches the adapter through `setStr`, and the comment that rows lose their check mark still holds. An empty filter result logs 0 either way. I am keeping the filtering loop and the `isDone` indexing as they are. The existing tests should keep passing unchanged apart from their casts: 114 rows in the full list, the √ prefix on done rows, the filter case, and the tap-and-mark flow.